MessageVerifyingInput declares its bytes field and its unknown fields with a type called `he` from an `unnamed` package, uses `he.X` as the default, and calls `c()` to measure unknown fields. This type is unclear and does not match what Wire's runtime and callers expect. Public callers have to pass and read values of it. I want `public_key`, `unknownFields` and every related default, comparison and size check to use okio's `ByteString`, with empty bytes as the proto3 default. Encoding, decoding, sizing and redaction should behave as they do today.

Today the class takes `public_key: he = he.X` and `unknownFields: he = he.X`, and `copy` uses the same types. The adapter's `encodedSize`, both `encode` overloads and `decode` all treat `he.X` as the identity value. The size is seeded from `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. The class doc also tells readers the default is `he.X`. What `he` is, and what `X` and `c()` mean, is unclear from the name. Anyone reading this has to assume it is a byte string, an empty value and a length.

The cause is the declared type itself. Wire's `Message` base class, `ProtoAdapter.BYTES` and `writer.writeBytes` are built around okio's `ByteString`. The same Wire annotation already names `com.squareup.wire.ProtoAdapter#BYTES` as the adapter. So the natural fix is to import `okio.ByteString` and use `ByteString` wherever `he` appears. `ByteString.EMPTY` takes the place of `he.X`, and `.size` takes the place of `.c()`. I could keep `he` behind a typealias or add conversion helpers at the edges, but that keeps the unclear name in the public signature and adds a layer nobody needs. I'd rather change the types outright. The same is happening in the sibling messages: Signature, the SigningInput with the link_oneof group, and the theta SigningInput. Those files switch to `okio.ByteString` in the same way. The theta one also reshuffles its imports and drops `com.squareup.wire.internal.Internal`, so all of them end up consistent.

The omit-identity behaviour depends on comparing against the default. A decoded field of zero length must compare equal to `ByteString.EMPTY`, or encoding it again would write a tag that the original payload left out. `ByteString` equality compares contents, so any empty instance counts as the default. This holds no matter where the instance came from. The skip conditions also have to stay identical across `encodedSize`, the forward `encode` and the reverse `encode`. The comment in the adapter points out that the computed size must equal the bytes written. I'll update all three in step so none of them still checks against the old value. The reverse encoder keeps its descending 3, 2, 1 order. `decode` starts `public_key` at `ByteString.EMPTY` so an absent tag 2 decodes back to the default.

`redact` keeps its current meaning. It clears only the unknown fields, now to `ByteString.EMPTY`, and leaves `message`, `public_key` and `signature` untouched. The doc comments should say `ByteString.EMPTY` so they match the code.

Anything that constructs this class, calls `copy`, or reads `public_key` or `unknownFields` will see a type change. Call sites that passed `he` values need a look and probably have to pass `ByteString` instead. I should also check whether anything still depends on the `unnamed` package once these message files stop importing it.

A test should confirm that a default MessageVerifyingInput encodes to zero bytes and that `encodedSize` returns 0. A message with a non-empty `public_key` should round-trip, and its `encodedSize` should equal the length the forward encoder actually writes. The reverse writer should produce the same bytes as the forward one. Decoding a payload with an explicitly empty tag 2 should give a `public_key` equal to `ByteString.EMPTY`, and re-encoding it should drop the tag. Finally, `redact` should clear unknown fields and leave the other three fields unchanged.